In the recharge center screen's pay-status success callback, the parsed result is held in a local variable named `parse`. That reads like the parser method, not the data it returns, so the code is harder to follow. It should get a descriptive name, with no change to how the screen behaves.

Right now `onSuccess` declares `PayStatus parse`, fills it from `new PayStatusParserImpl().parse(responseString)`, and then uses it three times: it checks the result code against "10000", gets the item list, and hands the notices to `mAdapter.setItemList`. The name `parse` mirrors the method call on the same line. Readers may think it is a parser or a function, when it is actually the `PayStatus` object. Renaming it to `payStatus` matches its type and says what it holds. I'm not extracting a helper or restructuring the callback; the goal is readability only.

The variable is local to `onSuccess`, so every use is inside this method and nothing else needs to change. The error handling, the filtering loop and the empty, content and error state switching stay exactly as they are. A test, if any, should confirm the same behaviour as before: a "10000" response with "on" items shows content, and a parse failure shows the error view. The forward `list.remove(i)` loop may still need a separate look, but it is outside this rename.